The complications, including the ultra fine dust one, watch color-index changes through an interface and methods with opaque names. The interface is `p`, the callback is `b`, and registering and removing an observer go through `a` and `f`. This makes the code hard to read and maintain. The complications should use a clearly named observer type whose callback, add and remove methods say what they do. Behavior should stay the same.

UltraFinedustComplication implements `p<Integer>` from `c.a0.g`. When the complication color index changes, the callback `b(Integer)` calls applyColors and then refreshValue. During setup it registers itself with `watchData.getComplicationIndex().a(this)`. In onDestroy it removes itself with `f(this)`, but only while watchData is non-null, and then clears watchData. None of these names tell the reader that this is an observer pattern. ChronographComplication, TimerComplication, AlarmComplication, TimeComplication and RainComplication use the same pattern, so I am moving them all to `androidx.wear.watchface.Observer` with `onChanged`, `addObserver` and `removeObserver`.

The idea is a readable rename, not a new listener mechanism. I leave the call order untouched: applyColors before refreshValue, register during setup, and the null check before removal in onDestroy. The object returned by getComplicationIndex probably needs to expose addObserver and removeObserver with the same semantics, and that type still needs a look. Leftover uses of the old `p`, `a` or `f` elsewhere in the project also need checking so that everything compiles together.

A test should check three things. First, a change to the complication index triggers onChanged, which recolors and refreshes the value. Second, after onDestroy no further callbacks arrive. Third, calling onDestroy twice is harmless because watchData is already null the second time.